When a user closes a recommended house or an ad entry in the old-house list, the entry is removed locally and every later row moves up by one. Position data kept for the list is not updated to match, so later rows end up with stale positions. Closing an entry should keep the remaining rows' positions consistent.

In the three close handlers in NewHouseOldListAdapter, two for recommended houses (type "1" and "2" via closeRecommendHouse) and one for the Union ad close that sends a GA event, the code calls mList.remove(newHouse) and then notifyDataSetChanged(). The comment already notes that every later row shifts by one. Some position bookkeeping keyed through mapPosition is probably left pointing at indices that no longer match mList. NewHouseListAdapter already exposes a static shiftHousePosition, so I'll reuse it rather than writing a second adjustment here.

The call must come before the remove, because it needs the index of newHouse from mList.indexOf while the entry is still in the list. Once it is gone, indexOf would return -1. I still need to check how shiftHousePosition handles a -1 index, in case newHouse is missing, and whether it shifts entries strictly after the removed index. A test should close an entry in the middle, the first and the last entry, and check that the stored positions for later rows drop by one while earlier ones stay the same.